The ViewPager listener callbacks in the banner indicator and the banner ViewPager use meaningless parameter names such as `i`, `v` and `i2`. This makes the scroll-state checks and the index math hard to read. They should carry descriptive names, with behaviour unchanged.

In FeedsBannerIndicator.setViewPager, the anonymous OnPageChangeListener declares onPageScrolled(int position, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only `position` is readable, and it feeds `position % getChildCount()` to find the dot index. I want to rename `v` to positionOffset, `i2` to positionOffsetPixels, and the others to position and state, so the names match what ViewPager passes in. Renaming parameters does not alter overriding or behaviour. I still need to check that the rest of onPageScrolled's body, which I'm not touching here, doesn't refer to `v` or `i2`. If it does, those references must be renamed too, or the code won't compile.

NoteFeedsBannerVpView's listener gets the same treatment. It is worth doing there because its onPageScrollStateChanged actually branches on the value: 0 starts auto-scroll and 1 stops it. Reading `state == 0` is much clearer than `i == 0`. I'm keeping the literal values and not switching to the SCROLL_STATE_ constants, to keep this a pure rename. No test is needed beyond confirming the build compiles and auto-scroll still pauses on drag.